The in-app web page viewer has two problems. Links with a non-web scheme, such as a weixin:// link, are not passed to the app that handles them. HTTPS pages also still load plain-HTTP resources. Links should open in the right app, and HTTPS pages should refuse HTTP content.

WebActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading handles the custom routing. Right after that it sets `safeWeb.webViewClient = PageFinishedWebViewClient()`. That second assignment replaces the first, so the routing override never runs and only onPageFinished survives. I could fold the override into PageFinishedWebViewClient itself, but I want to keep the page-finished behaviour and the routing together without duplicating code. So I make PageFinishedWebViewClient `open`, have the anonymous client extend it, and drop the later assignment. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comments, which still describe allowing mixed content.

In SettingsTest I extend the privacy-policy check. The loaded URL stays as before. The test also asserts that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Then it calls the installed client's shouldOverrideUrlLoading with "weixin://dl/business", expects true, and checks that the next started activity carries that exact data string. That proves the routing client is the one actually in place.